The performance-query entry screen can only be opened by referencing its class directly, so other modules cannot navigate to it by route. It should be reachable at "/performance/query/PerformanceActivity", and it must keep building and behaving as now after the base activity's hooks are renamed.

Today PerformanceActivity supplies the layout performance_query_activity_performance. It overrides getVariableId to return 17 and createViewModel to delegate to newViewModel, which returns a PerformanceQueryView so callers need no cast. It carries no route registration, so path-based navigation cannot find it. I am registering it with ARouter's Route annotation rather than keeping explicit class launches, because a class reference ties callers to this module. Its siblings in this package and the myclient activities get the same treatment. BaseActivity's hooks are probably being renamed to getItemType and getViewModel. I need to confirm that, because otherwise the Override annotations stop compiling. Any caller of the old names also needs a look.

The values stay the same: 17 is still returned, and newViewModel is still the delegate. ProvinceChooseActivity uses the group "/performancequery" while the other activities in this package use "/performance/query". ARouter groups routes by the first path segment, so that mismatch is worth checking. The ARouter annotation processor also has to be set up for this module. A test should check that navigating to the path resolves to this activity, that getItemType returns 17, and that getViewModel yields a PerformanceQueryView.